When the payment info request on the pay-and-sign screen fails with an HTTP error such as a 500, the app ends up in its catch path instead of telling the user what went wrong. That path's behaviour still needs a look. The screen should show the server's error message and close, so the user isn't left on a half-loaded payment page.

In PayAndSignActivityZsb, the non-success branch of the response callback builds its toast from response.body().getMsg(). With Retrofit, an HTTP error like 500 probably leaves body() null, so that call throws. The exception lands in the surrounding catch instead of reaching the toast, and in the first callback the finish() call after it. What the catch does then still needs checking. A second callback has the same pattern. I'll fall back to response.message() when body() is null and keep getMsg() when a body exists. That seems better than widening the catch block, because the user then sees the HTTP status text, which is what they'd actually want to read. I'll fix both callbacks.

For the test, I'll have the TestServer fail /api/applicationPayment/getApplicationPaymentInfo with a 500 and launch the activity. The test waits until it is finishing and checks for a toast reading "Internal Server Error". The @After hook must clear the injected failures so other tests aren't affected.